On the login screen, setting up face recognition or the camera a second time can leave the previous face engine and camera still held, which leaks resources and may make the camera unavailable. Also, when the server returns an unexpected login result code, the user gets no error at all. Both should be handled cleanly.

Today initEngine always builds a fresh FaceEngine and overwrites the field. If a previous engine was initialized successfully (afCode equal to ErrorInfo.MOK), it is never uninitialized, so its native resources stay allocated. The camera setup does the same thing: it assigns a new CameraHelper built by CameraHelper.Builder without releasing the old one, and a second open can fail while the first still holds the device. So before creating a new engine I call unInit on the old one when afCode shows it was initialized, then reset afCode to -1 so a later re-init or cleanup does not uninit it twice. Before building a new CameraHelper I release any existing one, guarded by a null check.

In the login response handling, the switch covers codes like "4" with a specific message, but anything unlisted falls through with no emitter call, so the observable never completes or errors and the UI likely stays waiting. A default branch that calls onError with a generic failure message fixes that. A test should feed an unknown code and expect an error; re-entering setup should not leak or fail.